The bridge robots bid and play wrongly. The bid chooser counts an auction position as the index of the last call made (-1 before the first call), but the bid codec counts it as the index of the next call. So queries about the seat to call, partner's last call, contested auctions, opponents' bids and slam tries land one seat off. Responders then misread partner's opening. In play, the discard logic also runs when the robot is on lead, and the layout of a suit already led to the trick can be empty. The robots should answer openings correctly and play a deal through to its end.

Right now every auction query in the codec takes an index that means "the call to be made next". `currentIndex()` returns `lastBidIndex + 1`, `isLegalAt` reads the calls strictly before the index and takes the acting seat from `seatAt(index)`, and `isContested` and `hasOpponentBid` scan from `index - 1` down. `isSlamTry` looks two back because the index is the caller's own slot. The chooser, though, thinks in terms of its bidIndex, which is the last call made. When it calls `rules.seatAt(code)` it gets the seat that made the last call, not the seat now to call. `lastBidBefore(code)` skips the call at `code`. That one mismatch explains the bad responses.

I'll move the codec to the chooser's convention instead of adding +1 at every site in the chooser. The chooser has far more call sites than the codec has queries, so changing the codec keeps the fix in one place. After the change, `currentIndex()` returns `lastBidIndex`, and `nextIndex()` keeps the old meaning for the few queries that really want the empty slot. `handOf(index)` is `seatAt(index + 1)`, the seat acting after a call, and the chooser's `seatAt(code)` uses become `handOf(code)`. `isLegalAt` reads calls up to and including the index, and `isContested` and `hasOpponentBid` scan from the index inclusive. `isSlamTry` looks one back for the partner's call. `isEligible` passes `index - 1`, so it gives the same answers as before.

I have to be careful about which queries keep their behaviour. `isLegal` now passes `lastBidIndex`, and with the new reading that gives the same `last` and the same acting seat as before. `cheapestBid`, `isOpponentAt` and the chooser's trump lookup switch to `nextIndex()`, so their results stay the same. `recentCall` does shift: offset 0 is now the last call and -1 the partner's. Every caller of `recentCall` still needs a look, because an unchanged caller now reads one call earlier than it used to. I'm also adding `isOpener`, `isResponder`, `isCompetitive`, `isOpened` and `isOpponentBid`, so the chooser can name its situation directly instead of doing more index arithmetic. The edge case is -1 before any call: `handOf(-1)` becomes `seatAt(0)`, and the inclusive scans simply don't run.

The play side has two related problems. `canPlayCard` is used by the discard rules, which only make sense when following to a card already led, so it should also require `!isOnLead()`. `handFor(suit)` only looked at the cards still in hand. Once the only card of a suit has been led, it can return null for the suit being followed. I'll also read each seat's card in the current trick through `trickCard(seat, trickIndex())`. The existing `card >= 0` check filters out seats that have not played, and the ace-first order stays the same.

The solver's side test belongs with this too. It currently returns null for the declarer's side, but it should analyse the declarer's side and skip the defenders. The checks flip to `!sameSide(seatToPlay, declarer)`. Whether any callers rely on the old behaviour probably needs checking.

Tests should pin down four things. `isLegalAt(bidAt(1), 0)` must accept the robot's call. With a North opening of 16 HCP, the South hand of 8 HCP and four spades must get a sensible response. A full deal must reach thirteen tricks without the robot hanging on a lead or a discard. A direct check that `currentIndex()` and `handOf(-1)` behave as expected before the first call would also help.